Autopay error handling reads each API error's text through a field name that no longer matches the shared error model, whose per-error text is now called `message`. Autopay must follow so it keeps compiling and keeps showing the server's own wording. The affected messages are the general error, the activation error and state, the vehicle error for code 463, and the tracked activation failure. When no errors come back, the existing generic fallback text must still appear. Users should see the same error text they saw before.

AutoPayViewModel takes the first entry of an errors list in several places and reads its errorMessage. That text feeds errorMessage, activationError and vehicleErrorMessage, ActivationState.error, and trackActivation. When the list is null or empty, it falls back to getGenericErrorMessage(getApplication()). The error model's text field is probably being renamed to message, which matches the message property on GenericResponse. Every one of these reads has to move to the new name, or the view model stops compiling.

GenericResponse is gaining a getErrorMessage(context) helper that returns the first error's message or R.string.generic_sorry_error. It looks tempting, but I am leaving the view model on its own logic. Its fallback goes through getGenericErrorMessage, and I have not confirmed that this resolves to the same string. The 463 branch also needs the error code as well as the text. Some paths also work on a bare errors list rather than a response object. So I keep the rename narrow and change nothing else about how each path behaves. Other code that reads the old field name probably needs the same update, and I still need to check for it.

One edge case: an error that is present but has a null message. In that case the assigned value or ActivationState.error receives null. That is the same handling the old field got here, and this rename does not change it. Tests should check several things. A single error's text must reach each LiveData and the activation state. Code 463 must route to vehicleErrorMessage and stop there. An empty or null list must produce the generic message.